MainActivity's afterViews builds a Calendar for the current UTC date and then never uses it, adding zero days to it for no reason. This dead code and its Joda-Time imports clutter the class and mislead readers into thinking the day shown depends on it. It should go, with behaviour unchanged.

In afterViews I create a ClientsHelper and then build a Calendar called now. I set it from LocalDate.now(DateTimeZone.UTC).toDate() and call now.add(Calendar.DATE, 0), which does nothing. The variable never reaches the listview or its click listener, so as far as this method goes it is dead code. The comment above it, in Portuguese, says it takes the current date forced to UTC. A reader could easily think that is how the starting day gets picked. Rather than wire it up or fix the zero offset, I delete the block and drop the now-unused DateTimeZone and LocalDate imports.

I still need to check two things. First, whether anything else in the class uses Calendar, so I know if its import stays. Second, whether Joda-Time is still needed elsewhere in the project. I am also tidying similar leftovers in other classes: temporary variables that only get returned, redundant String.valueOf calls, and a misspelled local name. Behaviour should not change, so the useful check is that the list still loads and item clicks still work.